The swipe adapters bind their rows to the swipe item manager through differently named calls. Some use bindView, one uses bindSwipeItem, and one uses unclear one-letter names. The call should be consistent everywhere, so each recycled row's open or closed state reliably follows its position.

In NotificationAdapter, both the notification holder and the announcement holder fill in the row first. Then they call swipeItemManager.bindView(holder.itemView, position), and the comment says this order matters. Two of the other adapters do the same job under other names. InvoiceUnpaidAdapter uses bindSwipeItem, and TransferCreateAdapter uses a.h. The manager's binding method is moving to a single name, bind, so this file has to follow. I rename the call at both sites and leave everything else alone. The call still comes after bindNotification and bindAnnouncement, and setSwipeEnabled(false) on announcements stays as it is.

I don't add a bindView alias. Two names would bring back the inconsistency this work is removing. Other adapters move to bind as well. I should still check that no other caller of bindView remains. A test should check that a recycled row's swipe state tracks its position, and that the delete button asks the screen first and removes the row only once the user confirms.